The five playlist manager services each answer to their own action strings. There is no test that checks they behave the same when callers expand, load, save or cancel a playlist. The action names in Audio198050_PlaylistManager are private, so a test in the same package cannot reach them. These services need to be exercised side by side and pinned down, so that a change to one is caught when it drifts from the others.

In Audio198050_PlaylistManager, ACTION_EXPAND, ACTION_LOAD, ACTION_SAVE and ACTION_CANCEL are private static final strings. Only the service itself can use them. A Robolectric test in the same package that wants to build intents for this service either retypes the literal strings or has no access at all. I want a shared test, PlaylistManagersTest, that drives all five managers through a small system helper that starts services and idles the loopers. That test currently builds names from the manager number. Opening the constants lets a test name the real field, so the string lives in one place.

Dropping the modifier to package-private is enough. Nothing outside the package needs these, and making them public would turn internal actions into API. The Audio198051 manager's extras get the same treatment, and probably the other managers need a look too. The values themselves stay the same, so callers and the manifest are unaffected. The test should pin down that each action produces the expected broadcast, such as BROADCAST_PLAYLIST_LOADED after a load, and that cancel and save behave alike across the managers.